The MySQL dialect no longer fits the reworked JDBC adapter base class and the hf column and table definitions. Its overrides still use the old method names. It also calls the old column and table accessors for quoted names and composite keys. As a result it no longer builds alongside the adapter and the index builder that depend on those types. Several of the old names are also misleading: one called an index-name builder actually returns a query with an optional limit. Separately, an empty input to the dialect's small character-masking helper fails instead of passing through. MySQL should work again with unchanged SQL output.

Today MySqlDialect overrides six adapter methods: buildIndexName, buildCreateTable, buildRangeClause, queryCount, getTypeName and isAutoIncrement2. It also reaches into the definitions through getQuotedName on both tables and columns, and uses isGroup to tell a composite key from a stored column. The ColumnDefinition I am working against has none of those. It exposes formatColumnName(boolean, adapter) for the quoted or bare name and isExcluded for "this is a composite key grouping other columns". The index builder calls formatTableName on tables in the same way, so the dialect has to move to those accessors. Every renamed method here is marked @Override, so I also need to confirm that AbstractDatabaseAdapter declares buildLimitedQuery, buildCreateTableStatements, buildIndexedStatement, queryLongValue, getDialectName and hasSequence with these exact signatures. Those names probably live further down in that class, but I still need to look.

I am choosing names that say what each method returns rather than keeping the old ones. The method called buildIndexName concatenates a select, the given parts and, when i >= 0, a limit. That is a limited query, not a name. buildCreateTable returns a String array, so "statements" is more honest. queryCount runs a query built from a column and a table and reads back a long, so queryLongValue fits. isAutoIncrement2 has an unclear suffix; it asks the result-set metadata whether the first column is auto-increment. I could have added forwarding methods under the old names, but the overrides tie the dialect to the base class anyway. Two parallel sets of names would only invite drift, so I am renaming outright and letting the compiler find the callers.

In buildCreateTableStatements the logic stays as it is. Columns for which isExcluded is true are skipped when the column list is written. In the key section, a composite key writes its own name and then walks getIndexColumns. Stored columns that are indexed or primary keys write their quoted name, with a length suffix for types 2 and 39 longer than 256. Only the accessor names change, because isExcluded carries the same meaning isGroup had: a non-empty set of grouped columns. The same mechanical swap applies to the count query and the auto-increment probe, which build their SQL from the quoted column and table names.

There is also a real defect in toMaskedChars. The guard is length < 2, which is true for an empty string, and the body then indexes element 0. That throws on empty input. Changing the test to length == 1 keeps the single-character case exactly as before and lets an empty array pass through untouched. Inputs of two or more characters are unaffected either way.

Beyond the base class, anything that called the old method names on a dialect has to be updated. That probably includes the table-creation path and whatever reads the dialect name. I should search for getQuotedName and isGroup across the other dialects too. If they share this base class they will fail in the same way.

A test should build a TableDefinition with a plain column, an indexed text column longer than 256 and a composite key. It should check that buildCreateTableStatements leaves the composite key out of the column list but includes it in the key section with its grouped columns. It should pin buildLimitedQuery with a negative limit and a non-negative one. It should also check that toMaskedChars returns an empty array for an empty string and still changes a one-character string.